When a field on a domain object such as MdBupPrn is changed through its setter (company, customer, item, stext, pernum, and so on), anything bound to that field's property, such as a form control or a listener, does not react. The stored value changes, but the UI keeps showing the old one until it is rebuilt. Every setter should notify the property's observers when the value changes, so that bound views stay in step with the model. This matters because screens edit and show these objects live. The same fix is needed in the sibling domain classes that follow this setter pattern.

Each setter in MdBupPrn writes the new value into a long-lived holder object, for example this.company or this.stext, by calling putValue. If the matching property has already been created, the setter then calls set on it with that same holder. The comment inside the company setter explains that the push only goes to a property that already exists, and that a property created later picks up the holder anyway. So the property's value is always the holder instance itself, not the raw String or Integer inside it.

That explains why observers stay silent. After the first time, set is always called with the same reference the property already holds. The property implementation probably compares old and new by reference or equality before firing invalidation or change events. It sees nothing new, so it fires nothing. The value inside the holder has changed, but the property cannot see that, and bound controls are never told.

There are other ways to fix this. I could build a fresh holder on every set, but the holder objects are probably referenced elsewhere, for example by getters whose results callers keep, so swapping their identity risks subtle breakage across the class. I could add a "fire changed" hook to the property type, but that touches shared framework code I would rather leave alone for now. The least invasive option is to set the property to null and then back to the holder. That gives two real value transitions, so observers are told, and the property ends up holding the same holder as before. I will keep each setter's existing null check on the property, so a property that was never requested is still not created. I will also keep the guards in front of the assignment, such as the _isStored check that throws ApplicationException in the key setters of the sibling classes.

The main edge case is the brief null. Every listener and binding on these properties will now see a null value before the holder comes back. Any listener that dereferences the new value without checking could throw. I need to look through the listeners attached to these properties for that. Bindings that convert the value to text should probably treat null as empty. A second point is that observers now get two notifications per set. Anything that counts changes, or sets a dirty flag, will see both. A third point is that the setters now notify even when the new value equals the old one. This is probably harmless, but it differs from plain property semantics.

The same pattern exists in many domain classes, including TdDocPrn, MdBupPer and MdBupBon, and others beyond those. They need the same treatment so behaviour stays consistent. I will apply it to every setter in each class, including bo_ishistory and similar technical fields, rather than fixing only the fields that someone has reported.

A test should get the property for one field, attach a change listener, and call the setter with a new value. It should then check that the listener fired, that the property's final value is the same holder instance that the getter returns, and that the holder contains the new value. A second case should call the setter before the property has ever been requested. It should confirm that nothing fails and that a property requested afterwards reflects the current value.